The reservation screen breaks in three situations. If the reservation answer arrives after the user has left the screen, the app crashes. Picking a day after a time was already chosen wipes the chosen time, so the booking shows the wrong hour. If the day picker is open when the screen rotates, the chosen day either never reaches the rebuilt reservation screen or goes to the old one. After this work, a late answer should be ignored quietly, the chosen time should survive a new day, and a day picked after rotation should land on the current screen.

Today `onFinishEditDialog` calls `calendar.setTime(selectedDate)`. The picker hands back a `Date` that stands for a day only, so that call also overwrites the hour and minute already stored in `calendar` from the time picker. The fix is to read year, month and day out of the picked date into a throwaway `Calendar`, then set only those three fields on `calendar`. I considered saving the hour and minute and putting them back after `setTime`, but copying the date fields says what I mean more directly and cannot lose seconds or any other field.

The late-answer crash happens in the download callback. It calls `buttonSubmit.setVisibility(View.VISIBLE)` before the existing `getActivity() != null` check. Once the user backs out, the view binding has probably been released, so `buttonSubmit` is null. A null check on that one call is enough, because the dialog after it is already guarded by `getActivity()`. In the same spirit, the view setup reads the `MobileApps` object `obj` but still goes through `App.getInstance().getMobileApps()...` for the button selector and the phone icon colour. I'll wrap both in `obj != null` so a screen rebuilt before the app data is ready does not crash, and leave the click listeners wired as before.

Rotation is the larger problem. `DatePickerDialogFragment` keeps `selectedDate`, `parentFragment` and `allowedDates` in static fields, so after the activity is recreated the dialog still points at the old fragment. That class needs to take the date and the allowed-days array as arguments and reach the caller through `setTargetFragment`/`getTargetFragment`, which the fragment manager restores. On this side that means a rebuilt fragment can get clicks and a dialog result before `tab` is filled again. So the date, time and submit branches in `onClick` should do nothing while `tab` is null, rather than fail on `tab.getReservation()`. For submit I'll put the check in front of `validateForm()`, so the button is not hidden and no request goes out.

Edge cases: a day picked across a month boundary still has to keep the time, which setting the three fields handles. If no time has been chosen yet, the time fields keep whatever `calendar` held before, which is not what happens today, where `setTime` overwrites them. `apps` stays static in the dialog. I'm not touching that now, but it may need a look later.

The tests should cover three things. First, sending the form and going back before the answer arrives gives no crash and exactly one reservation request reaches the backend. Second, picking a Friday, then 19:35, then the following Friday shows that second date with 19:35. Third, opening the day dialog, recreating the activity and picking a day in the restored dialog updates the date button on the new screen.